Several callback and mapper classes still use placeholder parameter names like p0, p02 and obj. This makes it hard to tell what each value is, for example that ExploreDetailRoute receives a category id. The parameters and locals should be renamed to say what they hold, with no change in behaviour.

In ExploreDetailRoute, invoke takes an Object named p0 and casts it to a String named p02. It null-checks that string, URL-encodes it with ExploreNavigation.CHARSET and appends it to "explore_detail_route/" before navigating with ExploreNavOptions.BUILDER. The value is the category id for the detail route, so I will name the parameter categoryArg and the string categoryId. That matches the argName/value pattern I am using in the sibling classes, such as listIdArg/listId and builderArg.

This is a pure rename. The string "p0" passed to checkNotNullParameter stays as it is, because it is the message reported if the value is null, and I don't want that text to change. The encoding, the route prefix, the nav options and the catch block all stay the same, and so does the comment about "/" becoming %2F. A test should pin down that a category id containing "/" still navigates to an encoded single segment, and that a null argument still fails the same way.